In the XML parsing loop of InterestingLanguageActivity, the local strings read from CHILD_TAG and TEXT_TAG are named element3 and element4. The names say nothing about what they hold, which makes the question/answer extraction hard to follow. They should describe their contents, with behaviour unchanged.

Inside the loop over element2, I read the CHILD_TAG text into element3 and the TEXT_TAG text into element4. The first goes into questionList and the second, once substring(6, length - 1) cuts its ends, goes into answerList. Next to element2, the names suggest more XML elements, but both are trimmed strings. I rename them to question and answerText. I use answerText and not answer because answer already names the trimmed substring that goes into answerList, so the two must stay apart.

This is a rename only. The null checks, the Log.e output, the substring bounds and the list appends all stay as they are. So do the known edge cases the comments describe: strings shorter than 7 characters throw, and the lists drift apart when an element lacks one tag. Both variables are local to this block, so nothing else needs to change. A test, if one exists, only has to confirm that parsing still yields the same question and answer lists.